The Robolectric test classes each carry their own private copies of the same small helpers: typing into a view, reading its text, tapping a view and following the screen it starts, and downloading a page from the stub server. The copies differ slightly from class to class, and a fix to one does not reach the others. These helpers should live in one shared place, so that every test class behaves the same way.

BenefitsTabTest has its own private type() that casts to TextView and calls setText. Its promotion test reads the loaded URL with new URL(url).openStream().readAllBytes() and decodes the result as UTF-8. MyCentreTest and ReadingTest repeat the same ideas with small differences. One type() casts to EditText. There is a try-with-resources read in one place and a Scanner-based page() in another, and ReadingTest calls its tap-and-follow helper click where MyCentreTest calls it open. That is three ways of fetching a page, and one of them never closes the stream. The shared test host class already holds follow() and run(), so I am putting open, type, text and a single fetch there.

In this class I drop the private type(), import the shared one statically, and swap the inline stream read for AppHost.fetch(url). The HttpRequestHelper import here looks unused after this and can probably go. The shared type() casts to TextView, which still covers the EditText case from MyCentreTest. fetch() has to decode as UTF-8, because the assertions look for Chinese text such as 未能定位. The existing tests pin all of this down. They should pass unchanged once they point at the shared helpers.